Claiming the daily VIP reward sends the entered account name to the server without encoding it. A name containing a space or an ampersand arrives cut short or broken apart. Any typed name should reach the server whole, so that the server's own answer decides the claim.

The VIP activity test covers three cases today. An empty or blank name gives "用户名不能为空!". A first claim for player7201 gives "恭喜您，领取成功!". A repeat claim gives "该账号今天已经领取过咯~". The test then expects exactly two android_login.jsp requests, and the first must contain "?username=player7201&mac=". The claim request probably builds its query by plain concatenation. With "player7201 & co", the "&" would start a new parameter and the space would break the request, so the name is never checked whole. The fix is to percent-encode the username, and probably the other values too, when the query is built. Escaping only "&" would still leave the space unhandled.

The share claim path in ShareHelper has the same flaw and needs the same encoding. In this test, I add a tap with "player7201 & co" that expects the server's "用户名不存在……" toast. I also raise the expected count of claim requests to three, which shows that the odd name is really sent rather than refused on the client. The first request must still carry the plain username.